Several dialog helpers in this activity, such as the photo-source and opportunity-status pickers, store an AlertDialog in a local variable that is used only once. The other file shows the same pattern with a dial intent. The code should read more tightly without changing what the user sees.

In showPhotoSourceDialog and showStatusDialog I build an AlertDialog through AlertDialog.Builder, assign the result of create() to a local named dialog, and call show() on the next line. Nothing else reads that variable. The photo-source dialog uses setItems with SendImageItemListener. The status dialog uses setSingleChoiceItems with updateStatusText() and StatusSelectListener, plus a confirm button with a null listener. The extra local adds nothing, so I chain create().show() directly onto the builder.

I'm keeping the explicit create() before show() so the call shape stays close to what exists. I'm not switching to Builder.show(), which would also work. Arguments, listeners and ordering are all unchanged, so behaviour should be identical. A test would only need to confirm that each method still shows a dialog with the same items and selected index. The matching dial-intent inlining in the other activity follows the same idea.